The transactions and jobs screens build their loading pipelines on our own stream wrappers and a separate hook helper that has one wrapping method per stream kind. These duplicate what RxJava 3 already provides, so the screen code mixes two vocabularies for the same thing and anyone reading it has to learn both. The screens should express these optional and single-value loads with the standard RxJava 3 types and the standard assembly hook. Loading behaviour must not change: what the user sees for negative generations, cached lists, locally stored lists and server fetches stays the same.

Today the presenter's transaction loading picks one of several sources. A negative requestedGeneration gives an empty result. A cached list in store.b whose first message has a matching generation is reused. Otherwise the list is read from local storage under the key from store.f. If nothing is stored, owner.fetchTransactions is called, and the result is mapped and passed back into the store through CapturedFunctions. Every branch is typed as OptionalResult, and the empty and remote branches are wrapped with AssemblyHooks.wrapOptional. All of them then flow through one flatMap and one subscriber. The jobs load is a chain of single-value steps typed SingleResult and wrapped with AssemblyHooks.wrapSingle, then converted with a filter and wrapped with wrapOptional before subscribing.

The problem is that OptionalResult, SingleResult and the separate wrapOptional, wrapSingle, wrapStream and onTask helpers stand in for RxJava's own Maybe, Single and RxJavaPlugins.onAssembly. The neighbouring classes already import RxJava's Consumer and Function, so the codebase is half on RxJava already. I want this presenter on the real types: Maybe for the transaction source, Single for the jobs chain, and RxJavaPlugins.onAssembly wherever a wrap helper was called. RecipientListMapper, RecipientSearchPresenter and ConnectionManager are getting the same treatment.

One option is to keep AssemblyHooks as a thin forwarder to RxJavaPlugins so call sites stay untouched. I don't want that. It keeps a second name for every hook, and the per-type method names become noise once onAssembly is a single overloaded entry point. With the overload, the static type of the operator passed in decides which hook applies. That means MappedResult, HandledResult, MappedSingle, ChainedSingle, ObservedSingle, ConvertedResult and EmptyResult must really extend Maybe or Single as appropriate. ConvertedResult takes a Single and a predicate and is subscribed like a Maybe, so it probably needs to be a Maybe.

Other files need changes too. owner.fetchTransactions has to return a Maybe and client.fetchJobs a Single. The operator classes above need their supertypes moved. The methods still called on these streams here (doOnValue, subscribeWith with three callbacks, doOnEnd) need a look against what Maybe offers. In the recipient mapper, toSingle with a default already has to become defaultIfEmpty, so name mismatches like that are likely elsewhere too. The casts of subscribeWith's result to ResultSubscription need checking as well, and ResultStream stays imported here, so its role should be confirmed.

Edge cases: the negative-generation branch must still produce an empty Maybe, so EmptyResult.INSTANCE has to be a Maybe that completes without a value. Then flatMap and the final subscriber see nothing, and the progress callback in HandledResult still fires. The remote branch must still write the fetched list back through the store callback before flatMap runs. The cache check calls cached.get(0) without an emptiness guard. I keep that logic as it is here, since this work is only about types, and it deserves its own look.

Tests should cover each transaction source: a negative generation yields no rows but ends progress, a matching cached generation reuses store.b without a fetch, stored data is used without a fetch, and a miss calls the server and updates the store. For jobs, they should check that a successful response runs the mapping, the loaded and result callbacks, the filter and the end callback in order. They should also confirm that a hook installed through RxJavaPlugins now sees these assemblies.